In the audio Bible screen's verse-tap handling, the current verse index is assigned inside the argument of the call that starts speaking the verse. This hides a state change in a function argument and makes the code easy to misread. The assignment should be its own visible statement, with playback behaving exactly as before.

In the item-click handler, there are three branches where a verse gets selected and playback starts. Each one toggles the selection, notifies the adapter, sets playfrom to position, and then calls speakVerse with the embedded expression currentVerseIndex = position. Java evaluates the assignment before the call, so behaviour is correct. But the side effect is buried inside an argument, and anyone scanning for where currentVerseIndex changes can easily miss it. I plan to split each case into a plain assignment followed by speakVerse(currentVerseIndex).

This is a pure readability refactor. The order stays the same, with the field written before speakVerse runs, which matters if speakVerse or its callbacks read currentVerseIndex. The branch that only removes the selection is left alone. No other files change alongside this one, though they probably still need a look for the same idiom. A test should confirm that tapping a verse speaks that verse and leaves currentVerseIndex equal to the tapped position in all three branches.